The mod has no keybinding that opens its editor. Players want to bind a key in Controls and press it while walking around the world to bring up the editor. The key should do nothing while another screen is already open, such as the inventory. Pressing it there must not replace that screen or pull the player out of what they were doing. The key should ship unbound by default. There should be an in-game test that pins down both the world case and the over-a-screen case.

The settings-and-keys test class covers the saved config and the reload-profiles key (J20). That test finds a KeyMapping in mc.options.keyMappings by name, presses it through TestGame.key, ticks the client and reads the chat. I want a second key, named "key.spatial-gui.open_editor", that opens EditorScreen. The registration and the tick handler that react to it live elsewhere. They probably sit next to the reload key's handling, hooked on ClientTickEvent through NeoForge's event bus, and I still need to check how that handler reads its key.

The important condition is when the key fires. It should act only when mc.screen is null. If it fires over a container, it either swaps the screen out from under the player or stacks the editor on the inventory in a confusing way. Many tick handlers consume clicks whether or not a screen is open. So the handler has to check for an open screen explicitly, and a test has to cover that case, not just the happy path. The key defaults to unbound, so nobody gets a surprise conflict.

The test binds the key to keycode 75 (K) via setKey, as a player would in Controls. It opens an InventoryScreen for mc.player, presses the key, ticks, and asserts that the screen is still an InventoryScreen. Then it clears the screen, presses again, ticks, and asserts an EditorScreen. A finally block resets the binding to InputConstants.UNKNOWN so that later tests in the shared game see the key unbound. The class comment gets updated to mention the editor key. Separately, the W-key movement check (J15) leaves the camera test and its doc comment.